Calls to findViewById across the app are wrapped in explicit casts to the view type. These casts are redundant now that the method is generic. The redundant-cast warnings clutter the code and the lint output. The goal is to remove those casts and any imports that then go unused, with no change in behavior.

In BaseActionBarActivity, the up button is found with findViewById(R.id.faux_action_bar_fl_up), cast to FrameLayout, and then given an OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. Dropping it lets the generic return type be inferred as View. Once the cast is gone, nothing else in this file seems to use FrameLayout, so the import should go too, leaving View and TextView. Writing `View upButton = findViewById(...)` would also work, but chaining the call directly is simpler.

The same cleanup applies in the camera preview, quit-confirm dialog, dotted progress indicator and audio playback fragments. There the target field or local already has a declared type, so inference picks the right view class. One edge case is the chained call: without a typed target, the inferred type must still expose setOnClickListener, and it does because the method is on View. This is a compile-time-only change. A build with no new warnings, plus a quick check that the up button still navigates, is enough.